Some local variables in SlideImageWriter have names that say nothing about what they hold, and that makes the code hard to read and maintain. In the code that parses page ranges, the two bounds are called d1 and d2. In the slide-to-image step, the variable that holds the slide's saved render flag is called "reverend". These should get descriptive names so that readers can follow the range-parsing and flag-restoring logic without tracing it. Behaviour must stay exactly the same.

When the writer parses a page-index string, it splits each comma-separated entry on "-". The integers on either side of the dash go into d1 and d2. These are then clamped with Math.max against firstPage and Math.min against lastPage, and every index from start to end inclusive is added. The names d1 and d2 hide the fact that they are the requested range's lower and upper bounds, before clamping. I'll rename them rangeStart and rangeEnd. That keeps them distinct from start and end, which are the clamped values. Renaming the clamped pair as well would spread the edit for no gain.

In the slide-processing step, a nullable Boolean named reverend holds the slide's own RENDER_FLAG when one is defined. In the finally block, the code restores that value if it is non-null and otherwise removes the property. The name is unclear, and the surrounding comment already describes it as the saved render flag. savedRenderFlag matches that comment and makes the restore-or-remove branch read plainly. Its type stays Boolean, because null is what tells "no own flag" apart from an explicit false.

Both changes only rename locals, so parsing, clamping, the inclusive loop and the restore logic stay the same. Each rename has to cover every use within its scope, or the code will not compile. Nearby code has similar vague names, such as Comparator parameters and index temporaries, and those are worth the same treatment. No new test is needed. Existing tests for range export, for example a range that extends past lastPage, and for preserving the render flag should still pass unchanged.